When an Image is passed through a Parcel, for example across an Intent or saved instance state, its non-uniform normal image gets lost and comes back null on the other side. Screens that rely on that image lose it after recreation or navigation. The field should survive parcelling like the other image details.

Today writeToParcel writes the four ImageDetail values (mOriginal, mFullSize, mNormal, mThumbnail) with writeValue, then mOrder with writeInt. The Image(Parcel) constructor reads them back in that same order. mNormalImageNonUniform is a field of Image but is never written or read, so any parcelled copy has it null. The fix is to write it in writeToParcel and read it back in the constructor. It is an ImageDetail, so I use writeValue and readValue with ImageDetail's class loader, like the other details. I put it at the end, after mOrder, in both methods. Parcel reads are purely positional, so the two sequences have to match exactly. Putting it last keeps the existing order untouched, and I update the comment to describe the new sequence.

writeValue handles null, so an image without a non-uniform detail still round-trips as null. Parcels are not meant for persistent storage, so old-format data should not be an issue, though any place that persists marshalled bytes still needs a look. A test should parcel an Image with every field set, including mNormalImageNonUniform, unmarshal it, and check each field, mOrder especially, to catch ordering mistakes. It should also round-trip an image with a null non-uniform detail.